The ID-scan verification data repository calls Single operators by short, unclear names: i, c, a, l, k and g. They do not match RxJava's Single API, so the class is hard to read and probably does not build. Each call should use the real RxJava operator with unchanged behaviour. The class is also marked internal, which probably keeps code outside its module from using it, and it should be public.

Right now getVerificationData wraps getOrCreateVerificationData in Single.i. saveVerificationData uses Single.c, commits the JSON to prefs and then calls it.a(data). updateVerificationData chains l, k, l and g. From how each is used, the mapping is clear. The lazy wrapper becomes fromCallable and the emitter block becomes create with onSuccess. The scheduler calls become subscribeOn, the body application becomes map, and the save becomes flatMap. I keep the chain's order and scheduler arguments exactly as they are. Changing the threading is a separate question. I also keep the synchronous commit() and its lint suppression, so data is stored before it is emitted.

I drop internal from the class so it can be referenced from wherever the OnlineScanIdScope wiring lives. That code still needs a look to confirm it is satisfied. The same short names appear in other stores and repositories, and those get the same renaming. Any leftover short-name call elsewhere needs checking. A test should pin down three things. getVerificationData returns stored or newly created data. saveVerificationData emits the same object it persisted. updateVerificationData applies the body and persists the result.